The navigation rail item view is built on a local base class and looks up its icon margin and item layout through local Dimens and Layouts holders. It should use Material Components' own navigation bar item view and that library's resources, so rail items are built and styled the same way as the library's navigation bar items.

Right now NavigationRailItemView extends BaseNavigationItemView and answers getItemDefaultMarginResId and getItemLayoutResId with Dimens.mtrl_navigation_rail_icon_margin and Layouts.mtrl_navigation_rail_item. Those holders are local, so the rail view is tied to a parallel class hierarchy and its own resource constants rather than the library's. My fix is to extend com.google.android.material.navigation.NavigationBarItemView and return R.dimen.mtrl_navigation_rail_icon_margin and R.layout.mtrl_navigation_rail_item from the library's R. The resource names stay the same; only the owner changes. The constructor still just passes the Context to super.

Anything that relies on the rail view being a BaseNavigationItemView probably needs a look, since that type relationship goes away. The rest of the class, past these two overrides, also needs checking against NavigationBarItemView's abstract methods and signatures. A test should inflate a rail item and check that it uses the library's rail item layout and icon margin.